On the route screen, the pickup and delivery loads report a failed request the same way as an empty one. If the SOAP call fails because of an HTTP error, an I/O problem or a response that cannot be parsed, the user sees "No Pickup Data to Show!" or "No Deliver Data to Show!". That tells them nothing is scheduled when the real cause is that the server could not be reached or read. When one of these calls fails, the message should say "Connection Error!" instead. The existing messages should stay for a genuine lack of data. The other list screens are getting the same distinction.

RouteFragment runs its data loads through six AsyncTask subclasses: GetToPickup, GetToDeliver, GetToPickupM, GetToDeliverM, GetToPickupMa and GetToDeliverMa. Each builds an envelope and calls androidHttpTransport.call with its own action. It catches HttpResponseException, IOException and XmlPullParserException separately, but those handlers only log and print the stack trace. Execution then goes on to getResponse, and onPostExecute checks only whether result is null. So a call that threw reaches the same else branch as a successful call that returned nothing, and the user sees the "no data" message either way.

The information is lost because nothing remembers that the catch blocks ran. By the time onPostExecute runs, all it has is a null result. I want the distinction recorded at the moment the exception is caught and read later on the UI thread. I will give each task class a boolean field, connectionError, that starts false. Each of its three catch handlers sets it to true. In the else branch of onPostExecute, the dialog will show "Connection Error!" when the flag is set and the existing text otherwise. Because the field belongs to each task instance and every execute creates a new instance, a failure in one run cannot leak into the next.

I considered a bigger restructuring: returning early from doInBackground on an exception, or sending a status through the AsyncTask result type instead of Void. That would change control flow that the rest of these methods depend on. The pickup tasks chain into the delivery tasks, and the delivery tasks still call loadMapData from the failure branch so the map draws whatever pickups were collected. Keeping the flow exactly as it is and changing only the message string is the least risky choice. It also matches what the other fragments are getting: NextdayDeliverFragment, AuditListFragment, TodayMiniSendingFragment and DeliverCompleteFragment use the same field name and the same ternary. The pickup-side comment that says errors are "only logged" needs updating so it mentions the flag.

Some edge cases need care. The pickup failure branch still shows its dialog first and then checks app.connectedToInternet(). When the device is offline, it also shows "Offline!", and otherwise it carries on to the delivery step. I am leaving that as it is, so an offline device will now get "Connection Error!" followed by "Offline!", which seems acceptable. A call that succeeds but whose getResponse yields null still gets the "no data" wording. Other exceptions, such as a RuntimeException, are not caught by these handlers, so they do not set the flag.

The field is written on the background thread and read in onPostExecute. AsyncTask orders doInBackground before onPostExecute, so I don't see a need for volatile or extra synchronisation.

A test should make androidHttpTransport.call throw each of the three exception types in turn and check that the dialog reads "Connection Error!". It should also simulate a successful call with an empty response and check that "No Pickup Data to Show!" or "No Deliver Data to Show!" still appears. For the delivery tasks, it should confirm that loadMapData still runs on failure. For the pickup tasks, it should confirm that the delivery task still starts when online.